In the mixed-style portal form view, a form with a filter or sub-caption attached lays out its data items at the wrong positions in some cases. The filter and sub-caption rows must always be accounted for, so items line up correctly whatever the form configuration.

Right now `startIndex` is decremented for `hasFilterAttached()` and `hasSubCaptionAttached()` only inside the enclosing conditional block, the same one that may call `setChildViewDriver` when `portalForm.dataItemList.size() > startIndex`. When that block's condition is false, the filter and sub-caption rows are still in `contentLayout`, but the offset is never corrected. The loop that follows casts every `dataItemList` entry to `PortalItem_Style4` and lets null entries use up their index. It then pairs items with the wrong child views. The driver logic really belongs to that condition, but the offset correction does not. So I move the two decrements out of the block and leave the driver call where it is, rather than duplicating them in an else branch.

A test should check a form that has a filter, a sub-caption or both, where the enclosing condition does not hold. Every data item should bind to the child view it belongs to, and null entries should still take up a slot. Separately, the pattern-span catch block logs through `LogUtils.error`, and I switch it to `LogUtils.e`. Before doing that I still need to confirm `LogUtils.e` exists with a single-string signature.